In the Swing filter panel, resetting all filters does not fully reset. Categorical filters are cleared, but any range filter set on a numeric column stays in force, so the data remain partly filtered after the user asks to clear everything. Resetting should clear the numeric range filters as well as the categorical ones. When all columns are removed from the panel, nothing from the old columns should be kept.

The reset method loops over the `components` map and calls `getDimension().filterAll()` on each categorical filter component. Numeric columns take another path. When the axis model type is numeric and its interval is not degenerate, I get an `OrdinalDimension` from `subsetDataFrame`, wrap it in a `SwingOrdinalFilterComponent`, and add the native component to the panel. That ordinal component is never stored, so the reset loop cannot reach its dimension and any range filter on it survives.

The simplest fix is to keep the ordinal dimensions in their own map keyed by column, beside `components`. I don't want to push ordinal components into `components`, because that map is typed to `CategoricalFilterComponent`. Widening the type would spread to the other uses of that map. The reset only needs the dimension, so I store that and not the component, and reset calls `filterAll()` on each one after the categorical loop. `removeAllColumns` must clear the new map together with `components`. Otherwise a later reset would act on dimensions from columns that are no longer in the panel, and the map would keep growing across axis updates.

Edge cases: a numeric column whose interval is degenerate gets no ordinal filter and so nothing is stored for it. If the same column is added twice, the put replaces the earlier entry. A test should set a range on a numeric column's dimension, call reset, and check that the dimension is unfiltered. It should also check that after `removeAllColumns` the reset no longer touches the old dimensions.